The MT304 model has the amount-bought sequence (SeqB/SeqB1) backwards. It requires the sender's correspondent (field 53a) but lets the account-with institution (field 57a) be left out. So a message without 53a is wrongly flagged, and one without 57a is wrongly accepted. Validation should require 57a and treat 53a as optional.

In MT304SequenceB1AmountBoughtDataType, the element declarations set Field53aSendersCorrespondent with bounds 1..1 and Field57aAccountWithInstitution with 0..1. In the amount-bought sequence, 57a (the receiving agent) is the mandatory field and 53a (the delivery agent) is optional. The fix is to swap the minimums: 53a becomes 0..1 and 57a becomes 1..1. Both keep a maximum of 1, and Field32a and Field56a stay as they are. Other sequences may have their own 53a/57a declarations, and they probably need a look to confirm they are correct.

The test should start from the mt304.fin sample and build two variants. In the first, the ":53A:BANKBEBB" line is dropped, and the INVALID count should be pinned at 5. That is probably the sample's existing baseline, so dropping 53a should add no complaint. In the second, ":57A:BANKFRPP" is dropped, and the first INVALID line should be exactly "INVALID MT304/Block4/SeqB/SeqB1: Field57aAccountWithInstitution is missing: it occurs 0 times, at least 1 expected".